Server endpoint names such as "systemAction" are typed as raw strings at each call site, so the feedback screen and other screens repeat the same literal. We want every request to the system endpoint to refer to one shared definition, so that a rename or typo cannot leave callers pointing at different paths.

FeedBackActivity sends its feedback by calling CbbApi.post with the literal "systemAction". It also passes the userId, content and caller params. MeFragment's version check posts to the same literal. WashCarFragment builds its order URL from UrlConfig.getAbsoluteUrl with "orderAction". Each caller repeats the path text, so they can drift apart without the compiler noticing. UrlConfig already owns URL construction, so it is the natural home for named path constants. I'll reference UrlConfig.SYSTEM_PATH here, which needs the UrlConfig import, and UrlConfig.ORDER_PATH in WashCarFragment. I'm not building full URLs at the call sites, because CbbApi.post already takes a relative path.

The constant must keep the exact value "systemAction". If it doesn't, feedback submission and the version check both break together. The params and the ResponseListener handling stay as they are. A test should confirm that a feedback post still reaches the system endpoint with the same parameters.